Null checks in the save-to-Downloads routine, and in many other classes, go through an unclear helper, c1_2, with the one-letter methods u and t. A reader cannot tell which calls check parameters and which check returned values. The calls should read as the standard Kotlin null-check intrinsics, so the code is easier to follow, with no change in behavior.

Today SaveVideoToDownloads runs c1_2.u on context, sourceUri and fileName before it touches the ContentResolver. It also runs c1_2.t on contentResolver once insert on MediaStore.Downloads returns a non-null Uri. From the names passed in, u is clearly the parameter check and t is the expression-value check. I map u to Intrinsics.checkNotNullParameter and t to Intrinsics.checkNotNullExpressionValue. I keep every message string and every call site exactly where it is, so the order of checks is unchanged. So is the rule that no copy happens when insert returns null.

The same swap goes into other classes that use c1_2: SubtitleMapper, WebViewRequestInterceptor, the view models, HistoryLogger and the listeners. I use a plain rename, not a new local wrapper, because the standard names already say what each check does. HistoryLogger has a comment that still names c1_2.u, so that probably wants updating too. Other places that import od.c1_2 still need a look. A build should confirm that none are left. A test should check that a null context still throws, and that the exception names the parameter "context".